The application settings screen can crash in three places. Tapping a short entry in the Bluetooth device list, such as a status line, takes the MAC address from a string that is too short. Accepting notification settings with the kitchen-busy alert on and a non-numeric order count also fails. The content-update broadcast stops arriving after the user leaves the screen and comes back. The screen should reject bad input gracefully and keep receiving updates.

In the Bluetooth picker's item-click handler, the code cancels discovery and then takes the last 17 characters of the row text as the MAC address. Any row shorter than 17 characters makes substring throw. I'll check the length first and simply return, leaving discovery cancelled and the dialog open so the user can pick again. In the notification dialog, the accept handler goes on to read the spinner and save the values. When the kitchen-busy alert switch is on, orderNumberEditText has to hold an integer. Empty or non-numeric text probably causes a parse failure further down. So when the switch is checked I'll try Integer.parseInt up front. On NumberFormatException I'll show the existing input_invalid toast through UIHelper and return without saving. When the switch is off, the field isn't validated at all.

For the "update.content" broadcast, onResume does nothing but call super. The receiver is probably unregistered when the activity stops, which would explain why updates are missing after returning. I'll re-register it in onRestart, guarded on broadcastReceiver being non-null. Registering in onResume risks a double registration on the first start. I still need to confirm where it is unregistered, so registrations and unregistrations stay balanced. Tests should cover a short list row (no crash, dialog stays open), empty or non-numeric order input with the switch on (toast, nothing saved), and the receiver firing after a stop/restart cycle.